Every label in both settings lists (the main settings page and the one in the key/quiz pager) is drawn struck through, whatever the checkbox beside it says. This makes enabled options such as "GPS speichern" or "Autosave" look switched off and confuses users. The labels should be drawn plainly, with the checkbox alone showing whether a setting is on. This needs to hold for every row and to survive the settings page being rebuilt.

Today the list adapters in Settings and SettingsFrage build each row's ViewHolder and OR Paint.STRIKE_THRU_TEXT_FLAG into the label's existing paint flags. The comment there even says the label is always struck, whatever the checkbox state. So the strike-through is unconditional and carries no information. I could tie it to the checkbox state. But striking a label when a setting is off is still odd, and the checkbox already shows the state. So I clear only the strike flag by masking with its complement. That keeps any other flags the label carries, such as anti-aliasing, which a plain overwrite would drop. Rows are recycled through convertView, but the flags are set only when the holder is created. Clearing the flag there is enough because nothing adds it back later.

In the settings test I want a small helper that finds a row's label (textView1) through the checkbox's parent and reports whether the strike flag is set. I assert it is not set for "GPS speichern" on the first page while that box is checked. I also assert it for "Autosave" on the rebuilt page, where that box is checked too. That way the check covers both the first build and a later one. While I'm in these fragments, the title-size shrink passes a pixel value to the sp overload of setTextSize. It should name COMPLEX_UNIT_PX. Other tests check that pixel step on hdpi.